Running syncStandardToSelfBySyncId on a sync record should only apply details that actually carry a check result. A detail that has just a sync id and a standard id should be skipped. It must not add a new standard or change the existing one. Otherwise the standard list fills up with rows nobody checked.

The sync endpoint walks the details of a StandardSyncRecordEntity and applies each one to the local standards. Existing tests build details through the detail helper, which always fills codeNew, nameNew, stateNew and stateOld. A detail that never went through the check has none of these fields. The sync code probably treats a missing check result as "the standard is new", so it adds a row, possibly a blank one. It may also write the empty values over the referenced standard. I still need to look at where the sync decides between adding and updating, to confirm which branch an unchecked detail takes today.

The fix I want is to skip any detail without a check result before the add/update decision. I don't want to add null checks scattered inside each branch, because skipping early keeps the existing added and changed cases exactly as they are. The test should create a standard with addStandard and a record with a count of 1. It should then attach one unchecked detail pointing at that standard, and note the total from getStandardPage before syncing. After syncing, the test should assert that the total is unchanged and that findStandardById still returns the original code. Together these pin down both failure modes: no new standard is added and no existing one is overwritten.